Drivers have no way to collect freight payment from a shipper for an unloaded, unpaid waybill. The QR code screen only shows the user's own card, and it requires a UserInfoBean under "data". If it is opened without one, it crashes. Opening the screen from a waybill should instead show that order's payment QR code, with the amount to collect and a prompt asking the shipper to scan and pay. Opening it from "my card" must keep working as it does now.

Today QRCodeActivity reads getSerializableExtra("data") as a UserInfoBean and calls getAddress() on it right away. The comment states plainly that a missing extra fails on the next line. So the screen only serves the personal card case: it fills in address, head picture and nickname, then builds the code from the user's data. There is no path for an order, and bindingLiveData only calls super.

I want to reuse this activity instead of adding a new payment screen, because the layout already has a name line, a tip and the QR image, and it already has createQRCodeImage. I branch on whether "data" is null, which is the one thing that tells the two callers apart. The order caller passes "id" and "total". In that branch I change the title to 收款码, show "收款金额: <total>元" in tvName, and set tv_tip to the pay-freight prompt. Then I ask the view model to requestQRCode for the order id and return early, so none of the card-only fields are touched. I get tv_tip through findViewById; I'm not sure the binding exposes it as a field, so that needs a look. The view model needs a paymentQRCode LiveData holding ResultBean<String>. I observe it and hand the data string to createQRCodeImage. A failure does nothing for now. A null total would show "null", so callers must always send it.

A test should open the screen from the waybill 5103 action, then check the title, the amount text and the tip. It should also decode the rendered bitmap with zxing and compare it to the payment string from the backend. It should confirm the card path still renders as well.